Several test classes (EditEntryActivityTest, LogFragmentTest, EntryExportingServiceTest, AddEntryActivityTest, WidgetTest) each build the same "Moby" novel setup by hand: settings, a NovelDao, an empty alarm list and the default count unit. The copies drift and clutter the tests. Every test should create its novel the same way, with only the title and initial count written out.

In EditEntryActivityTest, addNovelWithEntry builds NovelSettings with title "Moby", word goal 1000, day goal 50000 and a start date thirty days out. It then calls NovelDao.insertNovel on the NovelDatabaseHelper instance with 1000, an empty Alarm list and CountUnit.defaultUnit(). AddEntryActivityTest and EntryExportingServiceTest carry their own private addNovel that does the same. LogFragmentTest inlines it, and WidgetTest calls its own addNovel(title, initial). I want one shared helper on AppTestCase, insertNovel(title, initial), plus a one-argument form that LogFragmentTest's old initial of 0 suggests. That way every subclass gets it without anything to import. A common static utility class would also work, but the tests already lean on AppTestCase for context(), query and userdata().

In this file, addNovelWithEntry becomes a single insertNovel("Moby", 1000) call. The imports for Alarm, CountUnit, NovelSettings, LocalDate and Collections go. NovelDao and NovelDatabaseHelper stay because they are still imported; whether they are used elsewhere in the file still needs a check. The helper must keep the same goals and start date so the existing assertions hold. The test suite passing unchanged is the check.